When syncing employee payroll details into local storage, the sync is reported as successful even if some rows fail to save. The sync should only count as successful when every payroll row is actually stored. Otherwise the UI or callers wrongly treat partial data as complete.

Right now the loop over apiEmployeesPayrolls calls dbSaveEntityPayrollDetails for each row and then sets isSynced to true unconditionally. Per the existing comment, that method catches its own exceptions and returns null on failure. So a failed row never reaches the surrounding catch, and isSynced ends up true even when data is missing. Only an exception thrown outside the save call flips it to false.

I still want to attempt every row, so I won't break out of the loop or throw on the first failure. Instead I'll track whether any call returned null and assign isSynced from that flag after the loop. The outer catch stays as it is. An empty list still yields true, as before. I'll update the comment to say failures leave isSynced false. A test should feed one failing row among successes and assert that isSynced is false while the other rows are still saved.